In the audio column list, rows are recycled. When a row that last showed a not-yet-started episode is reused for a playable one, its title and episode number keep the grey "not started" color. The reverse case is worse: a row that last showed a playable episode and is reused for a not-started one still reacts to taps and starts playing the old episode. Recycled rows should always look and behave according to the episode they currently show, and tapping a not-started episode should play nothing.

In getView of AudioColumnAdapter, the branch for an episode with an empty audio.url marks the row as not started. It sets the "（未开始）" prefix, forces the number color to #b4b4b4, hides playIcon and clears the selected state. The branch for a playable episode sets the text and the selection, but it never puts the text colors back. The not-started branch also never clears the click listener or tag that the playable branch puts on parentView. With convertView reuse, that leftover state follows the row. Greyed colors bleed into playable rows, and a stale listener makes a not-started row play whatever it last held.

For colors, I don't want to hardcode the default values in the adapter. I'll capture titleText.getTextColors() and numText.getTextColors() once in the ViewHolder, when the row is first inflated, and restore them in the playable branch right after the title text is set. That keeps whatever the layout defines, including any state-based colors the selected styling depends on. For taps, the not-started branch should call setOnClickListener(null) and setTag(null) on parentView. Clearing the tag matters too, in case other code reads it as an audio reference. The no-URL branch sets the number color explicitly, and the title may be greyed there as well, so restoring both colors in the playable branch covers either case.

A test should create a row from a playable column, reuse it with getView for a column whose audio has no URL, and click rl_parent. Nothing should start, which means the page's audioUrl stays empty. That pins down the stale-listener bug directly.